The voice-or-video call choice dialog does not show the voice call price. The voice price and its free-state styling land on the video price text, and tapping the voice call animation is wired to the video call view. Each option should show its own price, free label and tap behaviour, so users see what each call costs.

In `initView`, the voice branch writes its result into `binding.tvVideoPrice`. When `voicePrice` is 0, it also clears the compound drawables on that same view. The video price is then formatted right after, probably into the same view, so the voice text is overwritten and never seen. A free voice call also strips the icon from the video price. The click listener meant for voice calling is attached to `webpVideoChatCalling`. It plays the "zone_vocal_chat_calling" asset and calls `onVocalCallingClick`, and a later video listener on the same view probably replaces it. The cause is simple: the dialog layout has no separate voice views. I add a voice price text view and a voice calling animation view to the layout, which gives the binding `tvVocalPrice` and `webpVocalChatCalling`. Then I point the voice branch and the voice listener at them.

I leave the video code as it is. A test should open the dialog with a voice price of 20 and a video price of 0. It should then find both "20/min" and the `price_free` string, so neither value can hide the other.